The companion object of `EqualityPolicy` still carries two Stalker-portal parsing helpers: one that turns a single channel row into a `ChannelEntity`, and one that unpacks a paged API envelope into a `ChannelPage`. Nothing appears to depend on them any more. Leaving them there makes the class harder to read and suggests a second parsing path that nobody maintains. Other dead members are being cleared out of the codebase at the same time. I want these two gone, with the surrounding utilities behaving exactly as before and the project still building.

Right now `parseChannel` takes a provider id, a base URL and a raw row map. It returns null when the id, name or `cmd` field is missing. Otherwise it runs the name through `ChannelNameParser`, builds the logo with `ParcelUiUtils.image`, resolves the stream URL through `StalkerUrlKt.buildUrl`, and fills a `ChannelEntity` with country, quality, rank and separator flags. `parsePage` casts its input to a map and collects the map entries under "data". It reads "total_items" and "max_page_items": the page size falls back to the row count when it is absent or not positive, and the total falls back to the row count when it is missing. It also sets a flag recording whether a real total was present. Some field keys in `parseChannel` are empty strings, which is unclear and another reason not to keep this path alive unmaintained.

The need is hygiene. These helpers look orphaned, and a parallel parser that quietly drifts from the real one is worse than none. I could mark them deprecated or move them to their own file. But if nothing calls them, either option keeps dead weight around, so deleting them is simpler. Before deleting, I still have to search the whole project for `parseChannel`, `parsePage` and any reflective or Java-side access. `@JvmStatic` suggests Java callers were at least anticipated.

The neighbouring helpers stay untouched: `splitLines`, the URL-joining function above `parsePage`, and the lenient JSON parser. After removal, `ChannelPage`, `ChannelNameParser`, `SeparatorDetector` and `StalkerUrlKt.buildUrl` may lose their last users in this class. Whether they are still needed elsewhere needs a look, and imports that become unused should go. The same cleanup also drops `loadChannelList` from `CoroutineTask` and several unused fields and wrappers from `AppUtils`. Those should build together.

For tests, any test that exercised these two functions has to be removed or pointed at whatever parser is actually in use. The main check is that the build compiles and the existing tests for the remaining companion helpers, such as `splitLines`, keep passing unchanged.